The launcher runs a sequence of plugin calls against one activity, each with its own JSON, but a later call cannot use anything an earlier call returned. A chained flow, such as opening something and then acting on the handle it gave back, therefore cannot be scripted in one run. A call's JSON should be able to refer to a value from an earlier call's answer in the same run. Separately, the simulated file picker always hands back exactly one file. It should also be able to return several files at once, as a real picker does when the app asks for multiple.

Today the loop in Launch takes each argument as a call name, optionally followed by a JSON argument that starts with "{" or "[" or else falls back to the plugin.json property. It prints "== name" and hands the call to TUNIHost, HybridHost or UniHost with System.out as the sink. Nothing keeps what a call prints, so the next call's JSON is fixed before the run starts. In runOn, when a pick path is set and an ACTION_OPEN_DOCUMENT intent is pending, the code builds one Intent whose data is that single file's Uri and passes it to TUNIHost.activityResult.

For chaining I need two things: each call's answer has to be captured, and a later JSON has to reach into it. The hosts only write to a PrintStream, so rather than change their signatures I wrap System.out in a PrintStream subclass that overrides println(String). The line still goes through, and whatever follows the first space is kept if it starts with "{" or "[". Answers look like "<word> <JSON>", and event lines name the event first, so the last such line wins. I reserve a slot per call before running it, holding null until set, so call numbering stays positional even when a call prints nothing. For references I use a placeholder of the form {{N:path}}, where N is the 1-based call number and path is a fastjson JSONPath. Each one is replaced by the evaluated value: a string is inserted raw so it can sit inside quotes, and anything else is written as JSON. Matcher.quoteReplacement is needed because values can contain "$" or "\". When a substitution happens I echo "== with" and the final JSON so the run log shows what was actually sent.

A few edge cases I am accepting. A reference to an N beyond the calls made so far will throw, because answers.get goes out of range, while a reference to a call that gave no answer does not throw: fastjson parses the null answer to null and the placeholder becomes null. That is a scripting error and failing loudly is fine. The placeholder pattern forbids "}" inside the path, which is fine for normal JSONPath. Only println(String) is intercepted. If a host writes its answer through print or another overload, nothing is captured, so I should check how the three hosts write before relying on this.

For the picker, a comma in pick means several files. I then build an Intent with ClipData: newRawUri for the first file, and an added Item for each later one. This is the shape Android uses for multiple selection. A single path keeps the setData form as before. Whether TUNIHost actually reads getClipData probably still needs a look.

A test should chain two calls where the second's JSON uses {{1:$.someField}}. It should check that the substituted JSON is printed and that a string value arrives unquoted while an object arrives as JSON. It should also pick "a,b" and check that the app receives both Uris in order.